Several function-reference classes, including the install-guard adapter, are built on a base class with an unclear name, `R1.h_2`. Its bound receiver sits in a field called `e`, and its constructor takes arguments in a different order from the one callers use, so each subclass has to reorder them by hand, with a comment warning about it. This is easy to get wrong and hard to read. These classes should sit on the standard Kotlin function-reference base, with a receiver field that says what it holds, and callers should keep working without changes.

Today `InstallGuardAdapter` extends `R1.h_2` and implements `Function1<Object, Object>`. Its constructor takes (arity, receiver, owner class, name, signature, flags, kind), but the parameters are named `maxLifecycle`, `tag`, `pClass`, `methodName` and `methodSig`. It forwards them to super as (maxLifecycle, flags, pClass, tag, methodName, methodSig), which means flags moves up to second place and the receiver moves down to fourth. A comment is the only thing that guards this. Each branch of the `kind` switch then casts `super.e` to its own receiver type: `DomainBlocklist` for kinds 0 and 1, `IgnoreList` for 2, `ScanViewModel` for 3, `InternalCompletionHandler` for 4, `AndroidComposeView` for 5 and 6, and `TextFieldKeyInput` for the default key-event branch. The class comment still calls the entry point `h`.

The real problem is the base class itself. Its name says nothing, its receiver field is a single letter, and its argument order differs from the order every caller thinks in. Kotlin's `FunctionReferenceImpl` already does this job. It takes (arity, receiver, owner, name, signature, flags) in exactly the order our constructor receives them, and it exposes the bound object as `receiver`. Moving onto it lets the constructor pass its arguments straight through, with no reordering and no warning comment. I will also rename the parameters to arity, receiver, owner, name and signature, because `maxLifecycle` and `tag` are misleading.

I could keep `R1.h_2` and only rename its field and reorder its constructor. But the same base sits under `FocusActionRunner`, `LocalRectFunction` and `AddFindingFunction`, and every one of them has the same reordering or the same stale names. Fixing a private copy of behaviour the standard library already provides leaves one more type to maintain. Switching all of them to `FunctionReferenceImpl` is the smaller and clearer move. I will implement the raw `Function1`, as the other converted classes do.

The public constructor signature of `InstallGuardAdapter` keeps its order, (arity, receiver, owner, name, signature, flags, kind). Because of that, the call in `ItemContentLambda` that builds it with `ScanViewModel`, `"setelPerlindungan"`, `"setelPerlindungan(Z)V"`, flags 0 and kind 3 needs no change to its arguments. That file does cast the remembered value to `R1.h_2` before passing it on as a `Function1` or `Function0`. Those casts must become `FunctionReferenceImpl`, or they will fail at runtime once the class hierarchy changes. The same applies to the `FocusActionRunner` cast next to it. Any other place that still names `R1.h_2` or reads `.e` on these objects needs a look too.

The branch logic itself stays the same. Kinds 0 and 1 are still identical `isBlocked` calls, kind 2 is still an exact `contains` check on `ignoredIds`, and kind 5 still adds the task only when it is not already pending. The one thing that matters is that the receiver lands where each branch reads it. Under the old order, any slip would have put the flags integer or the owner class into `e`, and that fails only when the cast runs. Compose remembers these objects, so how `FunctionReferenceImpl` handles equality, probably by comparing owner, name, signature and receiver, is worth keeping in mind. It should not change behaviour here, because the value is only rebuilt when the cache is empty.

A test should build an adapter with an `IgnoreList` receiver and kind 2, then check that invoking it with a listed package returns true and with an unlisted one returns false. It should also build one with kind 0 around a `DomainBlocklist` and check the result matches `isBlocked`. Finally, it should confirm that the receiver the object reports is the same instance passed in, which pins the argument order down.